The driver's splash and the passenger's splash both copy the "Ajustes" settings from the database into the shared "misesion" preferences, but each does it its own way. The driver side looks each key up as a string resource and stores under that resource's text, skipping unknown keys. Both sides should store the settings the same way, so a setting lands under the same name whichever side starts.

Right now Splashc walks the "Ajustes" children and calls getIdentifier on each key as a string resource name. It skips the key when there is no such resource, and otherwise writes under getString(id): putInt for numbers, putString for everything else. Splash does the same int-or-text split but writes under the raw key. Both use the same "misesion" file, so the two entry points can leave different names for the same setting. The passenger comment also says comision and duracion are read with getInt under those keys. I want one rule. The passenger's raw-key form is the simpler one and already matches its readers, so I'm moving its loop into a public static guardarAjustes(SharedPreferences, DataSnapshot) on Splash. Splashc will call that and then abrir(). I'm not keeping the resource lookup as an option.

The behaviour changes in two ways. Keys with no matching string resource are now stored instead of skipped. And settings land under the database key, not under the resource's text. I still need to check the driver-side readers, probably using getString(R.string.…) names, and make sure those texts equal the database keys. Otherwise they will read defaults. A test should pass a snapshot with one numeric child and one text child and check getInt and getString under the raw keys. It should also confirm Splashc and Splash produce identical preferences.